The lazily created composer adapter in the Composer Connect fragment is held in a field with an awkward `$delegate` name. Its getter copies the field into a raw `Lazy` local and casts the result back to `ComposerAdapter`. The field and getter should read as ordinary typed Java, matching the tidy-up in the Composer Connect activity, so the code is easier to read and maintain. Runtime behaviour must stay the same.

Right now the fragment declares `composerListAdapter$delegate` as a `Lazy<ComposerAdapter>` and builds it in the constructor with `LazyThreadSafetyMode.NONE` and a `ComposerAdapterInitializer`. `getComposerListAdapter()` still assigns that field to an untyped `Lazy` local and casts `getValue()` to `ComposerAdapter`. The field is already typed, so both the raw local and the cast are unnecessary noise. The `$delegate` suffix is an unclear naming form that no other Java code needs. I'm renaming the field to `composerListAdapter` and having the getter return `this.composerListAdapter.getValue()` directly. The generic type makes the cast redundant.

I'm keeping the lazy and its `NONE` mode exactly as they are. The comment above the constructor assignment still holds: the adapter is created without synchronization, must be read on the main thread, and throws NullPointerException if the fragment has no context at that point. The activity's `activityViewModel` field already has the same rename and direct `getValue()` call, so the two classes stay consistent. I still need to search the project for any other reference to the old field name, such as reflection or subclasses, though it is private. There is no behaviour change to test. A quick check that the adapter is still created once on first access is enough.